When the treasure lottery page finishes, the JSON handed back to the page includes the user's access token, and that token also ends up in the device log. The token should still reach the page but never appear in logcat.

Right now TreasureBoxDialog logs "json = " plus the full JSON string with LogHelper.i. Then GSSWebView.jsCallback logs the whole script it is about to evaluate. Both log lines carry the "token" value in plain text. The page needs the real token, so the data passed to evaluateJavascript can't change. Only the text that gets logged should be altered.

I'll add a small static helper in GSSWebView that replaces the "token":"…" value with *** and use it at both log sites. The script itself stays built from the untouched json. The regex assumes compact JSONObject.toString output with no spaces around the colon. It uses replaceFirst, so only the first "token" field is masked, which is probably fine since the payload has one. jsCallback can receive a null json, so the helper has to be applied to the same empty-string fallback the script uses. In TreasureLotteryTest, after the page closes, I'll assert that no ShadowLog message contains GSSLib.getAccessToken(). That pins the behaviour across every log line, not just these two.